The list view models (search, favorites, player) keep their observable UI state, such as the progress and empty-view visibility and the query text, in fields of an unclear type, `a.b.k`. Values are written with a bare `a(...)` call and read through a raw field `b`. Nobody reading or maintaining these screens can tell what `progressVisibility.a(0)` or `progressVisibility.b` does. These fields should use the standard data-binding observable type with readable set/get access. What the screens show and when they show it must stay exactly as it is now.

Today `SearchViewModel` declares `progressVisibility`, `queryText` and `emptyVisibility` as `a.b.k`. It calls `a(0)` and `a(8)` on them when a search starts, when `filterResults` runs with a non-empty `currentQuery`, and in the constructor, where `emptyVisibility` starts at 8. Other code reads the value straight from `.b`: the scroll listeners do this to skip loading while progress is 0, and the bindings do it to set view visibility. The bindings already extend `ViewDataBinding` and register these fields as observables. So this type acts as the data-binding observable field, and it makes sense to call it that.

I'm switching the declarations and constructors to `ObservableField`, writes to `set(...)` and reads to `get()`, rather than keeping the unclear class behind comments or wrapper methods. The rename has to reach every place that uses these fields. That means `PlayerModel` and `FavoriteViewModel` (including the `getLoadingVisibility` return type), both search consumers, both scroll listeners, and the `SearchBinding` and `ListBinding` locals along with their `onChange` casts. `SearchFragment` sets the query value directly and then calls `notifyChange`, so that spot needs a careful look to keep the same notify-on-change behaviour. I'm also assuming `set` notifies only on a changed value, the way `a(...)` probably did. That still needs checking.

The null checks on reads stay: `progress != null && progress == 0`, and the ternaries in the bindings. A test should pin down a few things. After construction `emptyVisibility.get()` is 8. After a search starts, progress is 0, empty is 8 and results are cleared. `filterResults` with an empty `currentQuery` leaves every value as it was. When the consumers finish, progress goes to 8, and empty goes to 0 when nothing comes back.